In the startup task SyntheticBeansProcessor$initRuntime975230615, every entry added to the local `beans` map goes through a cast to `Map`, and the map is cast to `Map` again when it is handed to `arcRecorder.initRuntimeSupplierBeans`. The variable is already a `HashMap`, so these casts do nothing. They make a long, repetitive method harder to read and keep an import alive only for the casts. I want the method to read plainly, with no redundant casts and no unneeded imports. The same entries must go into the map in the same order, and ArC must receive the same map.

Today `execute`-style startup code builds a local `final HashMap beans = new HashMap<>()`. It fills it with fourteen entries, each keyed by a type-name-plus-hash string and valued with `startupContext.getValue(...)`, and then passes it to `arcRecorder.initRuntimeSupplierBeans`. Every `put` is written as `((Map) beans).put(...)`, and the final argument is `(Map) beans`. The `java.util.Map` import exists only to support those casts. `HashMap` stays imported because the declaration uses it.

The casts are pure upcasts. `HashMap` already is a `Map`, so casting it changes neither which `put` gets called nor what the compiler permits. Both the declared type and the cast target are raw, so `put` takes `Object` key and value either way. Calling `beans.put(...)` directly resolves to the same `HashMap.put` at runtime, and the compiler gives the same raw-type treatment. Passing `beans` uncast to `initRuntimeSupplierBeans` works as long as that method's parameter is a `Map` of some kind, which the existing cast strongly suggests. If the parameter is a parameterized `Map`, handing over a raw `HashMap` is the same unchecked conversion as handing over a raw `Map`, so nothing gets worse. I still want to check the parameter type of `initRuntimeSupplierBeans` to be sure.

I could instead change the declaration to `final Map beans` and drop the `HashMap` type from the variable. That would also make the casts unnecessary. But it moves the import burden around rather than removing it, and it changes the declaration for no gain. Keeping `HashMap` as the declared type and just calling methods on it directly is the smallest edit. With no remaining use of `Map`, the `java.util.Map` import goes, while `java.util.HashMap` stays because the declaration still needs it.

The behaviour must be identical, and the lines make that easy to confirm. The keys, the `startupContext.getValue` lookups, and their order all stay the same, and so does the comment about every key being distinct and a duplicate key silently replacing the earlier value. That overwrite semantics belongs to `HashMap.put` and does not depend on the cast. One entry, `java_lang_Object_378331e485730beeab5690cc37406fbaf5d47707`, takes its value from `io.quarkus.runtime.StartupContext.raw-command-line-args` rather than a `proxykey`. It goes through the same raw `put`, so it needs nothing special. The `$quarkus$createArray` method that follows does not touch this map, and I am not changing it.

No other file changes alongside this one. Similar startup tasks or whatever assembles them probably use the same cast pattern, and those places are worth checking for the same redundant `((Map) ...)` wrapping so the style stays consistent. I will not assume their shape without looking.

A test should show that the class compiles cleanly without the `Map` import. It should also show that `initRuntimeSupplierBeans` receives a map with exactly the fourteen keys listed, each mapped to the value `startupContext.getValue` returns for its corresponding lookup key. Checking the full set of keys, and one or two sample values such as the Vertx and AgroalDataSource entries, pins down that removing the casts changes nothing in what ArC sees.